Tests that need an installed package with no launcher activity each build that package by hand. The AppLoaderService test and the AppMenuScreen side-card test each do this, and the launcher test support does it again for packages that have activities. This duplication drifts: the widget package, for example, gets no label. I want one shared way to install such a package, so the tests agree.

The keyboard test in AppLoaderServiceTest builds a PackageInfo and ApplicationInfo, sets the package name and a nonLocalizedLabel of "Keyboard", and installs it through the shadow package manager of QueueRunner.app(). AppMenuScreenTest does the same for its widget but never sets a label. LauncherTestSupport's private install also repeats these steps before it registers an activity. I'll pull the steps into a public static helper on LauncherTestSupport that takes a package name and a label, installs the package through RuntimeEnvironment.getApplication()'s package manager, and returns the PackageInfo. The return value matters because the widget test still calls setApplicationIcon with widget.packageName.

The private install will call the helper before it adds the activity. The keyboard test becomes one call, and its ApplicationInfo and PackageInfo imports go away. The widget test passes "Widget" and drops its ApplicationInfo import. It keeps PackageInfo, which it still declares. The keyboard test installs through RuntimeEnvironment's application instead of QueueRunner.app(), so I should check that both return the same package manager. The test should still assert that a package without a launcher activity is stored as having no activity.